The cataloging wizard start does not behave like the real host in several ways. Closing a newly created or duplicated title that was never saved leaves the empty record on the server. The real host removes it. Title holds are not requested, so the call number holds tab cannot list the title's holds. ISBN/ISSN warnings are not surfaced after a save. A review opens on the first tab rather than the bibliographic record. The wizard should match the host in all four respects so tests that drive it exercise the real flows.

Today the wizard's `open` builds a `TitleProperties` that only sets the wizard mode (add, duplicate, review or modify). It then constructs the `CatalogingTabbedPanel` with a fixed initial tab of 0. The Close button calls `m_panel.canClose()` without arguments, and Save just shows "Saved" or "Not saved" from `m_panel.save()`. The panel already offers `canClose(true)`, which, judging by the existing test, removes a new untouched title from the server. Nothing in the wizard ever calls it, so tests had to invoke it directly rather than pressing Close. Likewise the holds test built its own panel with `setShowTitleHolds(true)` because the start didn't.

The fix is mostly configuration. I set `setShowTitleHolds(true)` and `setAcknowledgeISXNWarnings(true)` on the properties. For "review" I open on `CatalogingTabbedPanel.BIBLIOGRAPHIC_TAB` instead of 0. For closing I need to know whether the title is new and still unsaved. I could ask the panel, but `setNewTitle` is a one-way setting and I'm not sure the panel clears it on save. So I track it in the wizard with a boolean that starts as `newTitle` and is cleared once a save succeeds (`m_unsavedNewTitle &= !saved`). A failed save must not clear it, and an invalid record that never reaches `save()` leaves it alone too. Close then picks `canClose(true)` while the flag holds and plain `canClose()` otherwise. A saved title is never deleted, and modify or review keep their current close behaviour.

Edge cases: a duplicate counts as new because `newTitle` covers both create and duplicate. After saving once and then editing further, Close falls back to the ordinary modified-check path, which is right because the record now exists. I should still check what `canClose(true)` does when the new title has been edited but not saved. It probably prompts rather than silently deleting.

Tests: the create test should press Close and assert the frame is gone and the title no longer exists on the server. The holds test can then use the ordinary `open` helper. It should also check that a second call number lists only the title hold. The review test can rely on the bibliographic editor being shown, read-only, with its |u link underlined. A save with an invalid 020 or 022 should list the warning and select the offending row, and a valid ISBN should list nothing.